The reward dialog's click handler compares and sets view visibility with the raw integers 0 and 8, with a comment explaining what they mean. The code should read as Android visibility states directly, with no comment needed, and behave exactly as it does now.

In ClickDispatcher, case 5 casts the target to RewardDialog. It checks whether ivVideoIcon's visibility equals 0, and if so sets llLayout to 8 before the reward ad scene starts. A comment notes that 0 means VISIBLE and 8 means GONE. The magic numbers force readers to rely on that comment. A typo such as 4, which is INVISIBLE, would also go unnoticed. I am replacing them with View.VISIBLE and View.GONE and dropping the comment, because the constants carry the same meaning. The compiled values are identical, so nothing changes at runtime.

The same cleanup belongs in UiObserver's withdrawal status handling, which also passes 8 and 0 to setVisibility and needs an android.view.View import there. Here I only need to confirm that View is already imported in this file. I am leaving the comment about the video-icon and close branches alone. A test would check that clicking with the icon visible hides llLayout, and that clicking without it still just closes the dialog.